Every activity's initView casts the result of getView and getViewAndClick to the field's widget type, such as TextView or EditText. These casts are noise that repeats the field's declared type. I want the casts gone so view binding reads cleanly. The lookups, the click wiring and the screens' behaviour must stay exactly as they are.

In FiniaceActivity.initView, and the same way in GujiaActivity, AddressActivity, RechargeActivity and the others, each field is assigned from getView or getViewAndClick with an explicit cast. The casts exist because those helpers probably return a plain View. The clean fix is to make the helpers in BaseActivity generic, returning T extends View with an unchecked cast inside. Java then infers the target type from the assignment, and every call site can drop its cast. I prefer this to keeping the casts or writing a typed helper for each widget, because that would multiply methods and still leave noise at every call.

The edge case is that a wrong layout ID or a mismatched type still fails at runtime. It now fails as a ClassCastException at the assignment, as before, so nothing improves or worsens there. Calls that feed the helper's result straight into a method argument, instead of an assignment, may need an explicit type witness, and I need to check for those across the project. Although the casts would still compile against the new signature, I am removing them everywhere in one pass. There is little to unit-test here. A compile of the whole project, plus opening the withdrawal screen and checking that bankcard still responds to clicks, covers it.